A saved custom Upcoming period that has already ended should move forward to the period containing today. When today is the last day of a later period, the list jumps one period too far, so today's and overdue bills disappear from view.

When the saved end date is before now, BillListFragment advances _startDate and _endDate by whole multiples of selectedPeriodLength. It computes diffDates as the truncated day count from _startDate to now plus one. That extra day is the bug. For a 10-day range saved as 1–10 Jan and viewed on 20 Jan, diffDates becomes 20, so two periods are counted and the range shifts to 21–30 Jan, which does not contain today. Without the +1, diffDates is 19, which gives one period and 11–20 Jan. The 25 Jan case still gives two periods and 21–30 Jan. I am only dropping the +1, correcting the comment's worked example and adding a second one for 20 Jan. I am not changing the floor division or the truncation done by TimeUnit.convert.

For the test, I store a period running from 19 days ago to 10 days ago. I switch to overview and back to custom so the saved dates are read again. Then I assert that the list shows "Overdue: Rent | Due today: Phone | ". This pins the last-day boundary that the old count got wrong.